The data model behind the detail and settings screens has had its fields renamed: sources, channel settings, titles, episodes and watch progress now use new field names. The detail screen code still reads the old names, so it no longer builds against the current model. This blocks the app, because the settings list of channel sources and the episode list with artwork, progress bars, runtimes and synopses cannot be built. The screens should read the renamed fields and behave exactly as before, with the same visibility, subtitles, image fallback, progress bar and runtime text.

DetailLambda holds several composable bodies. One draws a settings row for a channel source. It reads the source's id, checks the id against the settings' hidden list to get the visible flag, and maps the entry's category ids to names, dropping any id that has no name. It then calls b_2.g with the entry's title, the joined subtitle, the flag, the modifier, the click handler and the shifted mask. Another body draws an episode card. It reads the episode's image, falling back to the parent Title's image when the episode has none, and it reads the episode's name, the progress position and duration for the bar, the runtime in seconds, and the details line that is joined with the runtime text.

The problem is that every one of those reads uses a field name the model no longer has. The entry now exposes sourceId, name and categories. ChannelSettings has hiddenSources. Title has cover. The episode has capa, titulo, duracaoSeg and sinopse, and the progress object has positionMs and durationMs. The same renaming probably runs through the rest of the model. GuideScreenKt already reads playback.canal and playback.fase and calls Program.covers and startSeg, so this file is one of the remaining consumers that has to follow.

I could add getters under the old names to the model classes so this file keeps compiling. I don't want two names for the same data, though, and the other screens are already moving to the new names. Pointing this file at the new fields keeps a single source of truth. The logic around each read stays the same: the same null fallback, the same filterNotNull and " · " join, the same clamp, and the same (mask << 6) & 7168 flags passed to b_2.g.

The types need a look. position is read into a float and duration into a long, so positionMs and durationMs must still fit those, and runtime is still read as a Number that may be null. The bar is position over duration, clamped to 0..1, with a duration below 1 treated as 1. That ratio doesn't care about units as long as both fields use the same one. The "Ms" suffix suggests milliseconds, which is fine only if both fields really are in the same unit, so I'll check the model. The runtime comment says seconds and the text comes from integer division of runtime, so duracaoSeg has to hold seconds too, which the name probably means. Otherwise the "min" text would be off. The comment above the visibility check still mentions hiddenIds, so I'll update it to match while I'm here.

Beyond this file, every other reader of these fields has to move too. Some of that is clearly under way, as GuideScreenKt shows. I'll search the project for any leftover uses of the old names on these classes before I call it done.

Tests should check that behaviour is unchanged. A source whose sourceId is in hiddenSources shows as not visible, and any other source shows as visible. Category ids with no name are dropped, and the subtitle is empty when none resolve. An episode with a null capa uses the Title's cover. The progress bar is a quarter at 30 of 120 and full at 30 of 0. A runtime of 150 reads "2 min". With a null sinopse and a null runtime the line is empty, and with both present they are joined by " · ".